On the company "accepted" list, paging in more rows is unreliable. A background thread appends to the list while the adapter is displaying it, so the list can get out of sync or crash. Extra pages should also start loading when the user scrolls down. New rows should reach the view only on the main thread, with the count and scroll position staying correct.

Right now, when more rows arrive, the worker thread parses the JSONArray through companytitleUpdata and appends straight into mlist. The adapter may be showing that same list, so the UI thread can read it while another thread changes it under it. The MORESUCCSE branch of the handler then calls setInitDate on the adapter. I haven't confirmed that this rebuilds from the updated list. I'll switch to rushItem(mlist), which hands the current list over explicitly. I also need to check that rushItem swaps in the list and calls notifyDataSetChanged. Separately, the list view never sets this activity as its scroll listener. So visibleLastIndex and visibleItemCount, which feed setSelection, are probably never updated, and scroll-triggered loading never fires.

On the worker thread I'll point mlist at a fresh ArrayList copy before parsing, so new rows land in the copy. Only the handler then gives that copy to the adapter. A copy is cheaper than posting the whole parse to the main thread. One edge case: an exception partway through parsing leaves mlist holding a copy with only some of the new rows, and the next load builds on that. The other list screens need the same copy-then-hand-over pattern. A test should load a page while scrolling. It should check that the count text equals mlist.size() and that no concurrent-modification error appears.